TimeLine keeps a horizontal touch position, downX. It is set to 0 in the constructor and overwritten with the event's X on every down, move and up, but nothing ever reads it. The dead field makes the touch handling harder to follow and suggests a dependency on it that does not exist. It should go, with touch behaviour unchanged.

In the touch handling of TimeLine, downX is written in three places. ACTION_DOWN, ACTION_MOVE and ACTION_UP each set it to the event's X, and the constructor sets it to 0. Beyond those writes it is only declared. I plan to search the class to confirm there is no read of it, for example in a long-press runnable or scroll callback, before I delete it. downScrollX sits right next to it and looks related, but it is a separate field, and I am leaving it alone. The same dead pattern appears in TimelineHorizontalScrollView, so I am removing downX there too, at the same three touch points.

Removing the field, its constructor initialisation and the three assignments changes no behaviour. touchActive, the listener callbacks and the programmaticScroll flag keep the same order in every branch, including setting the flag to true on up so a fling counts as programmatic. No test needs to assert anything new. The existing touch tests should still pass: down and move clear programmaticScroll, and up sets it.